The list adapters for news, messages and friends' birthdays, plus their shared base adapter, use parameter and local names like view, view1, view2, activity1, handler1, i, imageview1 and textview2. These names say nothing about what the values are. In the constructors, for example, you cannot tell which View is the header and which is the footer without reading the base class. Please give these parameters and locals descriptive names across the adapters so the code is easier to read and review. Behavior must stay exactly as it is, and the constructor signatures must keep their positions and types.

In NewsListAdapter the two constructors take (ArrayList, View, View, Activity, ListView) and, in the longer form, an int and a Handler. Their names are view, view1, activity1, i and handler1. The short constructor builds a Handler on the activity's main looper. The long one stores the int as viewType and uses the handler it is given. getView follows the usual recycle pattern. A non-null convertView is reused. Otherwise it inflates R.layout.viewtemplate4, fills a NewsViewHolder from i1, i2, i3, t1, t3 and t4, sets it as the tag, and then calls bindNewsView with the position and viewType. The locals there are view1, view2, imageview, imageview1 and so on, so a reader has to track which numbered name is the row and which is which child view.

The RBaseAdapter constructor answers the header and footer question. Its first View goes to headerView and listview.addHeaderView, and its second goes to footerView and addFooterView. So in every subclass I name those parameters header and footer. activity1 becomes hostActivity. In the news adapter the int becomes rowViewType, since it feeds viewType, and the handler becomes feedHandler. In getView the result variable becomes rowView and the freshly inflated one becomes newRow. The holder lookups take names after the field each one fills: avatarImage, iconImage, badgeImage, titleText, contentText and timeText.

Because these are Java parameter names, renaming them changes neither the signatures nor any caller. I am keeping the positional order and types as they are, so call sites need nothing. I am deliberately not renaming getView's own parameters (i, view, viewgroup) or collapsing the pointless temporaries into direct field assignments. Either would be tidy, but restructuring mixes a behavioral risk into what should be a pure rename. Keeping the shape identical also keeps the three adapters parallel. FriendsBirthdayListAdapter is slightly different: it inflates straight into its result variable and has no separate newRow, so there I only rename to rowView. MessageListAdapter's and FriendsBirthdayListAdapter's setVisibility and setClickable calls stay exactly as they are.

The edge cases are the ones already in the code, and they must keep working. A null header or footer must still skip the addHeaderView or addFooterView call. A recycled view must still be reused untouched before binding. The short constructor must still build its own Handler from the main looper of the activity it receives. The one risk in a rename is shadowing: the parameter handler1 becomes feedHandler, and the field handler keeps its name. I also need to confirm that no new local collides with a field such as headerView or activity.

No existing test should need changes. A useful check is that constructing each adapter with a non-null header and footer still registers both on the ListView and disables the dividers. getView with a null convertView should return a row whose tag is the right holder type with all six child views set, and with a non-null convertView it should return that same instance. The news adapter's long constructor should keep the passed handler and viewType.